The public IP lookup builds its OkHttp client and request through calls named b, d, i and c, which are not part of OkHttp's public builder API. The lookup should configure the timeouts and the GET request through the library's named builder methods, so the code compiles against OkHttp and stays readable.

PublicIpProviderImpl builds an OkHttpClient with two builder calls, b and d, each given 5 seconds. In handle it builds a Request with i and c before build. Those names are unclear and do not match OkHttp's public builders, so this code probably fails to compile against the real library. Even if it builds, a reader cannot tell which timeouts are set. The intent seems plain: b and d are the connect and read timeouts, i sets the target address, and c marks the request as a GET. I use connectTimeout, readTimeout, url and get with the same arguments.

The rest of handle keeps its form. The coroutine still cancels the call on cancellation, and the documented contract still holds: it never throws and resumes with null on failure or an empty body. Other files that use the same unclear calls probably need the same fix and are worth a search. A test should check that the client's connect and read timeouts are both 5 seconds. It should also check that handle sends a GET to the configured address and resumes with null when the request fails.